Opening order details from the order list uses a bare request code, 47. The same number also appears in the payment screen and the profile order adapter, and ProfileFragment matches on it in its result handling. Other screens do the same with 88 and 32. Nothing ties these literals together, so they can drift apart silently. The launch should use one shared, named request code so results keep reaching the right handler.

Right now OrderListAdapter starts OrderActivity with mContext.startActivityForResult(intent, 47), and the comment says the result comes back to the hosting activity's onActivityResult. The same 47 is passed in PaymentActivity and in OrderListProfileAdapter (through profileFragment), and ProfileFragment compares requestCode against 47. Because every site repeats the literal, changing any one of them breaks result delivery with no warning from the compiler. The fix is a single constant owned by OrderListActivity, the screen that receives the result. I'll reference OrderListActivity.DETAIL_OPEN everywhere instead of declaring a separate constant in each caller, since one owner keeps everything in step.

The launch in this adapter becomes OrderListActivity.DETAIL_OPEN, which needs an import of OrderListActivity. The constant's value should probably stay 47. OrderListActivity's own onActivityResult still needs a look to make sure it compares against the constant. I'm applying the same treatment to the wish-list (88) and address (32) codes. A test should check that closing OrderActivity with RESULT_OK still refreshes the order list.